When several cross-school borrow requests are handled on the same day, the library moves far too many copies. Each request is transferred once for every pending cross-borrow, so the transport and receipt logs repeat and a school can lose copies it should keep. Each request should move exactly one copy from the first school that can lend it. When an earlier request that day has already taken the last lendable copy, the later request should become an order instead.

`solveCrossBorrow` currently makes two passes. The first walks `guild` and the requests in `crossBorrow` belonging to each school, looks for another school whose bookshelf has a positive `findBook` count and `isLent` true, and orders the request if it finds none. After deduplication, the second pass nests a loop over every request in `crossBorrow` inside the per-school, per-matching-request loops. Each request matches exactly one school, so with k requests every request is passed to `transferBook` k times. One request alone behaves correctly. Two or more on a day multiply the transports. The second pass also never orders anything. So if an earlier transfer that day used up the last copy, a later request for the same title just finds no lender and is left stranded.

The two passes share almost all their structure. I plan to fold them into one private `lendOrOrder(boolean transfer)` that visits each request once, under its own school. It calls `transferBook` on the first lendable school only when `transfer` is set, and otherwise keeps the existing order-if-no-lender behaviour in both modes. `solveCrossBorrow` then runs it without transfer, deduplicates, and runs it with transfer. The case to watch is two requests for a title with a single copy. Both pass the first check, but once the first transfer runs, the second should find no lender and become an order. This relies on `transferBook` lowering the lender's count, which I should confirm. I also need to check that requests already ordered in the first pass are dropped from `crossBorrow`, so they are not ordered a second time. Tests should check that two same-day cross-borrows produce exactly two "got transported" and two "received" lines. They should also check that contention for a last copy produces one transport plus a full order-and-purchase sequence for the other student.